The speed-test utility has two problems. When one thread runs a download or upload test and another polls for completion, the poller may never see the finished flags change. The ping routine also leaves its spawned process and streams open after returning. Both should behave reliably.

The completion flags isDownloadFinished and isUploadFinished are plain booleans. The test thread writes them and a polling thread reads them. Without a happens-before edge, the poller can keep a stale value and spin forever. The speed fields are already handled through synchronized accessors. Making the two flags volatile is the lightest fix for simple flag publication, and no compound update seems to need a lock. I should still check that the setters and getters don't already rely on synchronization I'd be duplicating.

In the ping method, processPing is started but never destroyed. The early return on success and the catch paths that rethrow InterruptedException as a RuntimeException both leak the process and its streams. A finally block that calls destroy() when processPing is non-null covers every exit path, including the case where process creation itself failed.

A test should check that a poller observes completion, and that repeated pings don't pile up child processes.